The pager page content that hands the player only to the active page is still written against the project's own composable-lambda interface and composer helpers, not the Compose runtime API. It needs to work as a real Compose four-argument lambda so the pager can call it and so it matches the neighbouring page and panel renderers.

Right now FilteredPlayerItem implements QuadFunction. It casts its composer to ComposerImpl, which probably resolves to the package-local class. It gates the body with shouldRecompose(changed & 1, (changed & 0x91) != 144) and reads a StringKey from CompositionKeys.rootKey, a value the body never seems to use. Sibling renderers such as FrameRenderer and VideoCoverContent are moving to kotlin's Function4 and androidx Composer, ComposerImpl and ComposerKt at the same time, so this class has to move with them or the pager will not accept it.

The risky part is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the forced bit second, the reverse of the old call. So I swap them rather than keep the old order. I keep the skip rule exactly as it is: the body runs unless page is unchanged, bit 128 is set and bit 1 is clear. The unused key becomes the trace-in-progress check. The page % items.size() wrapping, and its ArithmeticException on an empty list, stays as it is. A test should pin that the body runs when page changes or bit 1 is set, and is skipped when page is unchanged, bit 128 is set and bit 1 is clear.